The gift event holder `GiftEvents` in the gift service has been renamed to `OperationResult`, and its send-result text field is now `message` rather than `msg`. The room presenter and the chat view model still refer to the old names, so they no longer compile. They need to follow the rename so gift send results still reach them.

Right now `JMRoomActivityPresenter.onIMGiftSendResult` subscribes to `GiftEvents.GiftSendResult` on the main thread. It passes timestamp, count, type, `msg` and level into `handleIMGiftMessageSend`. The service-side type is now `OperationResult`, and the field is called `message`, so the import and the parameter type have to switch. Only the `msg` argument changes; the other four fields keep their names. I am not adding a typealias or a deprecated `msg` getter on the new class. That would keep two names alive for the same thing, and a clean rename across callers is simpler.

The chat view model needs the same treatment. Both its posting of `GiftAnimPlayEvent` and its `GiftSendResult` subscriber move to `OperationResult`. Other subscribers and posters probably exist elsewhere and should be searched for, because EventBus dispatches by class. A handler still typed to a stale class would simply never fire, though here a missing class should fail the build anyway. A test should post an `OperationResult.GiftSendResult` and check that the presenter calls `handleIMGiftMessageSend` with the `message` value. It should also check that a null result is ignored.